The main activity no longer builds against the rest of the app. Several app-wide singletons it uses (user activity monitor, session signals, subtitle store, app bootstrap, update gate) are probably now reached through an explicit instance holder, and the activity still calls them the old way. Its dependency injection should also not depend on a build-time rewrite of its superclass. The activity should compile, receive its injected fields before it reads them, and keep its startup order: stores loaded, consent checked, then bootstrap. This matters because the launcher test drives the real activity through its launch intent.

Right now `MainActivity` is annotated `@AndroidEntryPoint` but declares `ComponentActivity` as its parent. That leaves injection of fields like `authRepository` to a build step that swaps the superclass. The class comment says Hilt fills these during `super.onCreate`, and the composition reads `authRepository.isLoggedIn()` inside `setContent`, so injection must already be done by the time `onCreate`'s super call returns. The rest of the activity calls `UserActivityMonitor`, `SessionSignals`, `SubtitleStore`, `AppBootstrap` and `UpdateGate` as if they were plain Kotlin objects.

The build breaks because those five names probably no longer work as bare receivers. Their declarations most likely now hand out the single instance through an `INSTANCE` member, so every call site has to go through it. That covers `noteTouch` in `dispatchTouchEvent`, `hydrate` and `consume` on the session signals, the `current` flow collected in the composition, `SubtitleStore.init`, both `onConsented` calls, and the soft-update `dismiss`. `ThemeStore`, `FontScaleStore` and `ConsentStore` keep their direct calls. I still need to confirm that their declarations did not change in the same way.

For the superclass, I extend `Hilt_MainActivity` directly. The alternative is to keep `ComponentActivity` and rely on the Gradle plugin's superclass rewrite. That works only when the plugin's transform is on, and the code would then say something different from what actually runs. Naming the Hilt base makes injection explicit, and the base still derives from `ComponentActivity`, so `setContent`, `rememberSaveable` and the dispatch override behave as before. I keep `@AndroidEntryPoint`, because the base class is produced from that annotation.

Call order stays exactly as it is. `hydrate` and the store `init` calls still run before `setContent`, so the first `collectAsState` sees saved values. Bootstrap still runs only when `decision.isGranted`. On the accept path, `ConsentStore.grant` comes before `AppBootstrap.INSTANCE.onConsented`, and that comes before `consent` flips to `Granted`, because the flip triggers the update check and the login request effects. The `when` over `UpdateDecision` still records a dismissal only for `Soft`, keyed by `versionCode`, and does nothing for `Force` and `None`. `consume(this@MainActivity)` still passes the activity as the context. I'll grep for any other call sites of these five singletons elsewhere in the project that need the same treatment.

The launcher test starts the real activity from the package's launch intent and steps its clock by hand, because tickers and endless animations never let Compose go idle. That makes it a good check here. It should show that the activity starts at all, which proves injection and the singleton calls resolve. It should show that the first screen reflects hydrated session state. Ideally, a scenario accepts consent and dismisses a soft update, to pin down that the grant, bootstrap and dismissal paths still run in order.